The function generator swallows failures. If the generated source file cannot be written, the Java compiler is unavailable, or compilation fails, it only prints to stderr (or nothing at all) and still returns the name as if it were usable. Callers then fail later, far from the real cause. These failures should be reported to the caller immediately. The output and error streams should also be closed when the object is cleaned up.

Right now the generator writes the source to `dosyaad` and prints "girdi hatası." when an IOException occurs, then goes on anyway. It calls `ToolProvider.getSystemJavaCompiler().run(...)` and discards the result. That call yields null on a JRE without a compiler, which the code catches as a NullPointerException and only prints. After all that it returns `fonksiyon` regardless. A caller has no way to tell that the class doesn't exist, so the trouble shows up later, for example when the class is loaded.

I'll rethrow in both catch blocks as IllegalStateException, wrapping the original exception and naming the file or the missing compiler. I'll also store the compiler's return code in `sonuc` and throw "derleme hatası" with `fonksiyon` if it is non-zero. Keeping the signature unchanged means using an unchecked exception. The existing stderr prints stay.

`finalize` should close `fout` and `ferr` if they are non-null.

Tests should cover three cases: a source that fails to compile throws; a valid one still returns the name; an unwritable path throws with the cause attached.